When the archive job deletes an instance that is older than both ArchivePeriod and DeleteArchivePeriod, a symbolic link inside that instance should be removed as a link and never followed. Whatever the link points to, even a directory outside the archive, must survive. Only the archived instance itself should disappear.

Today DirectoryUtility.deleteDirectory checks whether the path exists and then cleans it. In cleanDirectory, every entry for which isDirectory() is true goes back through deleteDirectory. isDirectory() follows links, so a link to a directory counts as a subdirectory and its target probably gets emptied before the link goes. My fix is to check Files.isSymbolicLink at the start of deleteDirectory and, for a link, call Files.delete on the link and return. In the loop I also send links to deleteDirectory, so a link whose target is missing or is a plain file is handled the same way. I prefer this to testing for links only in the loop, because that way a link passed to deleteDirectory directly is covered too.

cleanDirectory can throw IllegalArgumentException for an entry that is neither a file nor a directory. That would cut the loop short, so I wrap it as an IOException and let the other entries continue. The test puts a link inside archived instance 2.3 that points to a directory holding a file named "kept". It checks that 2.3 is gone and that "kept" is still there.